The keyboard surface light effect sets several of its shader uniforms through a shared helper whose methods have single-letter names such as `w`, `B` and `C`. Nobody can tell from the call site which value goes where: the base offset, the second area's bottom edge, or the fourth area's bottom alpha. The same helper is called the same way from many other light effects. I want every one of these calls to read by what it sets, so the scene setup can be reviewed and changed safely. Rendering must stay exactly as it is today.

In the scene setup, the keyboard effect first sets the gradient direction and blank width on the `WaveScanEffect`. It then passes `mBaseOffset` through `ShaderUniformSetters.w`. For `keyboardSurfaceType` 1000, it clears expansion, sets area 1's bottom to `mLightWidth`, and passes `mBaseOffset + mLightWidth` through `B`. For 3000 and 3001 it switches to gradient type 1 and sets the area alphas. If any of `area2BottomAlpha`, `area3BottomAlpha` or `area4BottomAlpha` is at or below zero, it falls back to 0.78, 0.5 and 0.3, with the last one going through `C`. It then sets the same area bottoms.

The neighbouring calls on `ShaderUniformSetter` and `ShaderSurfaceSetter` already have descriptive names, like `setArea2BottomAlpha` and `setArea1Bottom`. That makes the bare letters stand out even more. Their meaning is clear only from position and the nearby comments. I can read each one off its surrounding use. `w` takes the base offset. `B` receives an area bottom right after `setArea1Bottom`, so it is the second area's bottom. `C` follows the area 2 and area 3 alpha setters, so it is the area 4 alpha. I am reasonably confident in those readings, but I still want to look at each method body before renaming.

The fix is a straight rename in the helper and at every call site, giving `setBaseOffset`, `setArea2Bottom` and `setArea4BottomAlpha` here. I considered adding descriptive wrappers that forward to the old names, or keeping the letters as deprecated aliases. That would leave two names for one operation and invite new code to keep using the letters, so I prefer the plain rename. Signatures, argument expressions and call order stay as they are, so the shader sees the same values in the same sequence.

The other letters on the helper need the same treatment, or the cleanup is half done. Calls to `m` from the colour plate users become `setOffset`, and `n` becomes `setPlateMode`. The same goes for `q`, `i`, `j`, `o` and `z`, with each name taken from how its callers use it. Some callers are Kotlin and use the fully qualified `androidx.appcompat.app.ShaderUniformSetters` form. Others import the class. Both kinds need updating, and a project-wide search for the old letters should come up empty before I am done. Any reflective or string-based lookup of these methods probably does not exist, but it is worth a grep.

A test should pin behaviour rather than names. For type 3000 with an area alpha at or below zero, the wave scan shader should get 0.78, 0.5 and 0.3 for areas 2 to 4. With all three positive, it should get the configured alphas. In both branches, area 2's bottom should equal base offset plus light width, and the base offset should be passed through unchanged. Compiling both the Java and Kotlin callers covers the rest.